The payment module's factory hands its repository a dispatcher through `y0.b()`, an accessor whose name says nothing about which dispatcher it returns. That makes it hard to check where payment network and local work runs. The repository should be given the IO dispatcher, named plainly, so the code shows that this work stays off the main thread.

Today `create()` builds an `OKPaymentRepositoryImpl` with `y0.b()` as its first argument, followed by the `PaymentService2` and `PaymentApi` instances. That argument is probably the dispatcher the repository uses for its calls. Elsewhere in the project, `y0.b()` appears where background work is launched, such as the withdrawal request and the upload progress updates, and `y0.c()` where views are touched. So the IO dispatcher is the intended one here. I am naming `Dispatchers.IO` directly and replacing the `y0` import with `Dispatchers`, and the other files that use `y0` get the same treatment.

I considered injecting a `DispatcherProvider`, since one exists in the core data code. But this factory has a parameterless internal constructor, and pulling in a provider from another module would widen the change for little gain. A plain `Dispatchers.IO` keeps the factory self-contained. Each call to `create()` still builds a fresh repository with the same two service instances. A test should pin down that payment repository work runs on an IO worker thread and not on the main thread.